The Robolectric test driver can launch the app, advance it and take screenshots, but tests have no simple way to check which words are actually visible on screen. We want tests to assert on visible text, such as which tab shows the backend's series, tasks or user id.

The test helper that drives the app through Robolectric can start activities, run the looper until a condition holds, and take screenshots. It cannot read what is on the screen, so tests that want to prove a tab shows the right content would have to find specific view ids and cast them. I want one call that returns the text of every shown TextView on the current activity. By default it starts at the decor view of `current`, and it recurses through each ViewGroup's children. Views that are not shown are skipped, which prunes whole hidden subtrees.

Filtering on `isShown`, and not on a view simply being attached, matters here. The main activity keeps several fragments alive, and their hidden views would otherwise leak stale labels into the assertions. Subclasses of TextView such as Button count as text, and their children are not visited. The new tests for the main tabs and for app start will poll on this list and then assert on it.